When a site's settings are created fresh, the chosen module type lives only in memory. After the next load it reverts to whatever default the loader uses, so a site set up for different hardware comes back as the wrong type. Fresh settings also leave the basic arm/disarm display flag without an explicit default. The default temperature sensor names given after a load are inconsistent: some read "Sensor1" with no space. The module type should survive a reload, and defaults should be consistent.

In the branch that builds fresh settings, the code fills in the phone number, SMS password, names, flags and thresholds in memory and then calls saveSettingsToShared. That method writes only the phone number, the SMS password and settings_empty=false. The comment there states the design: everything else stays in memory, and the next load rebuilds it from the fallback values in the else branch. That works for values whose fallback is a fixed default. It does not work for moduleType, which depends on the site's hardware. After a reload the site probably gets the loader's default type instead of the one it was created with.

I will not persist every field. I will add a SetModuleType(moduleType, siteName) call to saveSettingsToShared, next to the phone number and password, and update the comment to list the module type. The fresh branch should also set showArmDisarmBasic=true so that flag has a defined value. I still need to check that the loader's fallback for it matches. Because the load-time fallbacks stand in for what is in memory, the default sensor names should not drift. "Sensor"+(i+1) becomes "Sensor "+(i+1), and indices 16 to 23 become "Sensor "+i instead of i-15. The 36-element array and its noted out-of-range indices stay as they are.

A test should create a site with a non-default module type, reload it, and check the type is kept. It should also confirm showArmDisarmBasic is true on a fresh site and that the default temperature sensor names carry the space after a reload.